The interstitial ad code is confusing to work on because its names say "app open" when it handles interstitial ads. The static ad slot, the load method and its load callback all carry the app-open label, even though they load and hold an interstitial using the interstitial ad unit and interstitial config flags. The project also has a real app-open ad manager, so the two are easy to mix up. Some comments also refer to callback methods by unclear single-letter names. Please rename these so each name matches what it actually holds or does, with behavior unchanged.

Right now `maybeLoadAppOpenAd` checks `admobStatusKey` and `admobInterstitialStatusKey` and bumps `RemoteConfig.counter`. When the counter equals the parsed `adClickKey` value, it clears the static `appOpenAd` and calls `InterstitialAd.load` with the `admobInterstitialKey` unit and an `AppOpenLoadCallback`. The show path resets the counter to 0 when it hits that same value. If `appOpenAd` is non-null, it shows the ad and attaches a FullScreenContentCallback. Dismissal or a show failure then nulls the slot and calls `startActivityForResult(intent, 31)`. Nothing in this flow is an app-open ad. The field is typed `InterstitialAd`, and the config keys are the interstitial ones. The name is simply wrong, and it collides in meaning with `App_Open_Manager`, which really does handle `AppOpenAd`.

I could turn this into a true app-open flow, but the remote config, the unit id and the click-count cycle are all built around interstitials. So the honest fix is to rename, not to change the ad type. I'll call the field `interstitialAd`, the method `maybeLoadInterstitialAd` and the load callback class `InterstitialLoadCallback`. I'll also rewrite the comments that say "d", "a()" and "b()" so they name `show()`, `onAdDismissedFullScreenContent()` and `onAdFailedToShowFullScreenContent()`. Those comments describe the existing order: show is called first, then the callback is set. I'm keeping that sequence exactly as it is. Whether the order is right is a separate question that probably deserves its own look, but this rename won't settle it.

Other places have to move with this. Every activity's `onResume` calls the load method: ActivityStart, Activity_Home, the frame, filter and video activities, EditImageActivity and the rest. All of them need the new name. The load callback writes `AdsHelper.appOpenAd` directly, so it switches to `interstitialAd`. I'll drop its redundant cast too, because `onAdLoaded` already receives an `InterstitialAd`. The same cast disappears from `AppOpenCallback`. Nearby, the app's own class named `FullScreenContentCallback` shares its name with the SDK type, and AdsHelper spells the SDK one fully qualified, as it does every SDK type. Renaming that class to `AppOpenAdCallback`, along with its import and its use in `App_Open_Manager`, removes the ambiguity. One of its comments also uses a single-letter method name, and I'll replace it with the real name as well.

There is one edge I need to watch. `PelraTia.appOpenAd` is a different static field, still holding an interstitial through `AppOpenCallback`, and I'm not renaming it here. I need to make sure no reference gets pointed at the wrong field during the rename. Any reflection or string lookup of the old names elsewhere still needs a check. Beyond that, since every access goes through the static field and the method name, the compiler will catch any caller I miss.

For tests, this is behavior-preserving, so the useful assertions pin down the existing flow. A load should be requested only when the counter reaches the configured count, and only with both status flags on. The slot should be null right after a request, set on `onAdLoaded`, and cleared on `onAdFailedToLoad`. Dismissal or a show failure should clear the slot and start the activity with request code 31. With no ad loaded, the show path should start the activity straight away.